When a sound has several fallback names, only the first one ever gets tried. If that first name is an enum-style name this server version doesn't recognise, the player hears nothing. The later, working fallbacks never get a chance. Sounds should fall through to a candidate that actually plays.

For each entry in soundCandidates, SoundUtil first tries one lookup, and if that fails it moves on to step 2. Step 2 calls player.playSound with a string key. Enum-style names are lowercased and their underscores turned into dots; names that already contain dots are kept as written. The existing comment assumes this call throws on a bad key, so later candidates would be reached. It doesn't throw. An unknown string key plays nothing and returns normally, so the method returns on the first candidate every time. A name converted from an enum style is a guess (for example "block.note_block.chime" can't be recovered by swapping underscores), which makes this the common way to fall silent.

Catching the failure isn't possible, because playSound reports nothing back. Instead I'll skip the string attempt for a dot-free candidate unless it is the last entry in soundCandidates. That keeps a final guess when nothing else remains. Explicit dotted keys are still tried immediately. The check compares by equals against the last element, so a duplicate of the last name earlier in the list would also be tried early. That's harmless. I'll also correct the comment. Tests should check that an unrecognised enum-style first candidate falls through to a later valid one, that dotted keys still play first, and that a lone enum-style name is still attempted.